The single-value adjust panel uses old, vague names for the seek-bar callbacks and for the range setup. These names no longer match the listener and range API that the new multi-bar panels for HSL, colour multiply, colour balance and colour level are written against. The normal panel should follow the same naming so that every adjust panel reads alike and compiles against one shared seek-bar interface.

Today AdjustNormalFilterContainerView overrides onSeekChanged and onSeekStop. On a change it calls super and then applies the max value to currentFilterType. The stop override only calls super. In its refresh path, when a param exists, it resets the cached filterSeekBar and calls setupRange with minValue, maxValue, baseValue and step, then sets param.value. The new Kotlin panels override onSeekBarChanged and set bars up through setRange(minValue, maxValue, defaultValue, step). So the base listener and seek bar are being renamed, and the config field is probably renamed from baseValue to defaultValue. Once those renames land, this Java class stops compiling unless it follows them.

I am only renaming here and not reshaping the class. The logic stays as it is: the same reset-then-range-then-value order, and max still drives applyFilterValue. The empty release override stays too, so only its name changes. I could rebuild it to match the tag-based pattern of the Kotlin panels, but that would mean a behaviour change in a rename step, and it does not apply to a single bar. I still need to check other callers of setupRange, baseValue, onSeekChanged and onSeekStop across the project. A test should confirm that after refresh the bar shows param.value within the new range, and that dragging it still updates the current filter.